In FootballLiveStatusView, the event icon's layout gravity is set with the bare number 16, plus a comment explaining that 16 means vertical centring. The intent should read straight from the code, without a comment that can drift from the value. The icon's placement and behaviour must stay exactly the same.

Where the view places an event icon, it subtracts half the icon width (7dp times density) from the event position to get marginStart. It then sets layoutParams.gravity to the literal 16, with a comment saying 16 is Gravity.CENTER_VERTICAL. The number is correct, but the reader has to trust the comment, and nothing keeps the two in sync. Using the framework constant Gravity.CENTER_VERTICAL makes the comment unnecessary, so I can delete it. That needs an import of android.view.Gravity next to the other android.view imports. Since the constant's value is 16, the behaviour does not change.

I am leaving the clamping of marginStart to [0, barWidth − 7dp] and its comment untouched. The bare 7 in halfIcon would also read better as a named value. I'm not touching it, because it is a separate cleanup. A pixel-level test is not worth it here. At most, a check that the icon's gravity equals CENTER_VERTICAL would pin the behaviour down.